The org chart screen watches the signed-in user's row in the local database, but the observed flow can emit null, for example before the row exists or while it is being replaced. Those emissions reach the org chart logic, which expects a real user. The screen should react only to actual user values. This should match how the employee landing page now observes the same user.

Right now observeCurrentUser in OrgChartViewModel reads the session, takes the user id and wraps employeeRepository.getUserFlow(user.id) with distinctUntilChanged before handing it to UserFilterFlow. The repository's user flow probably yields a nullable user, since the landing page's EmployeeViewModel now calls filterNotNull on the same getUserFlow. With nothing filtering here, a missing row comes through as null and goes into the onEach block that builds the org chart, where it does not belong.

The repository flow can stay nullable, because "no row yet" is a real state there. I'll put filterNotNull in front of distinctUntilChanged so the dedupe only compares real users and a null between two equal rows can't cause a second emission. That means importing filterNotNull. UserFilterFlow and what it expects still need a look. A test should check that a null emission never reaches the org chart block, and that a real user coming after a null does.